The top-contact banner's request chain uses unclear single-letter RxJava calls, `.b(...)`, where the standard operator names belong. That makes it hard to tell which step is a side effect and which step subscribes. The chain should use the readable RxJava names and keep its current behaviour, including when the banner hides.

Right now `manager.setTopContact("" + count)` gets an `Action1<String>` through `.b(...)`, and a `DefaultSubscriber("")` through another `.b(...)`. Both calls have the same opaque name. From the argument types, the first is the side-effect hook and the second is the terminal subscribe that returns the `rx.Subscription` passed to `IMChatManager.INSTANCE.getContactModel().addSubscription`. The action hides the banner only inside the result callback, so the banner stays visible if no result string arrives.

I'm mapping the first call to `doOnNext` and the second to `subscribe`. I'm not restructuring into a single subscribe with an `onNext`, because `DefaultSubscriber` probably handles errors, and hiding in `doOnNext` keeps that split. The same renaming is happening across other presenters and views, so this file should match them. A test should check that the banner hides only after a result string is emitted, stays visible if none arrives, and that the subscription still reaches the contact model.